The empty-state views that refresh lists show are out of step with the base class they extend. Each subclass names its text, second-line and picture setters differently (setText/setSubText/setImage here, setMessage/setDescription/setImageRes elsewhere), so they do not override one shared contract. Callers cannot set the empty message on any of them the same way. I want every empty-state layout to follow one base contract with one set of setter names. Their look should stay as it is, and they should use the usual Anko dp helper for sizing.

Right now this no-data layout overrides setImage, setSubText and setText. The image setter swaps the ImageView's drawable, the text setter fills mText, and the sub-text setter does nothing and just returns this. For sizing it calls i0.h(context, 80) for the image height and i0.h(context, 20) for the text's top margin. That helper's name is unclear. Since the values passed are dp-sized numbers, I read it as a dp-to-pixel conversion.

The base class, NoDataLayout, becomes an abstract RelativeLayout that declares setEmptyText, setEmptySubText and setEmptyImage. Every subclass has to override exactly those. SearchNodateLayout uses a third set of names, so keeping any one subclass's names would still break the others. The Empty prefix also keeps these setters apart from plain text and image names. I rename the three overrides here and leave their bodies alone. The sub-text one stays a no-op, since this layout has no second line.

For sizing I switch to Anko's context.dip(80) and context.dip(20), the same way MyPostNoDataLayout moves to dip. UiUtils.dipToPx also exists, but dip takes an Int directly and keeps the call sites short. The raw topMargin of 332 on the outer params is a separate question and I don't touch it. Other subclasses and every caller of the old setter names probably need the same rename, and I still have to look for them across the project. A test should check three things. setEmptyText updates mText. setEmptyImage sets the drawable. setEmptySubText leaves the view unchanged. It should also pin the image height at 80dp and the text margin at 20dp, scaled by density.